The Security tab in the inline object details widget uses the older object-permissions panel. It should use the shared security permissions view from the permission-set comparison area instead, so this tab matches what users see elsewhere. Objects that don't support security settings should still show the existing message.

Today `ObjectInlineDetailsWidget` adds a "Security" tab with an `ObjectPermissionsPanel` only when `SfdcRefData.INSTANCE.isAccessEnabledObject(sobjName)` is true, or the object is a custom data or custom settings object. Otherwise the tab holds a `MessagePanel` saying the object doesn't support Security settings. The compareprosets package now has a broader composite for security permissions, probably one that wraps object permissions alongside related settings. I want the inline widget to use it so there is one security view instead of two that drift apart.

The simplest move is to swap the constructed class in that one branch and leave the gating condition, tab label and icons as they are. Adding a second tab next to the old panel would duplicate content, so I won't. I'm assuming the new composite takes the same arguments (parent, null, connection, object name, null, true), which I need to confirm. I also need to check what other code still references `ObjectPermissionsPanel` before deciding whether it stays. A test should check two things: an access-enabled object gets the new composite in the Security tab, and an object that fails the condition still gets the message panel.